After searching a city's bus list and tapping a result, later searches only look within that narrowed result instead of the whole city. A broader word then misses buses it should find. Tapping a row should open the right bus and leave the city's full list searchable.

In ListTaxiActivity's onItemClick, the code re-runs SearchBusByWord on the current text in edit_bus and assigns the result back to list_bus, so that position indexes the rows actually on screen. Re-filtering an already filtered list with the same word gives the same buses, so the detail opened is correct. The cost is that list_bus is now permanently shrunk to the filtered subset. Any later search filters that subset, so widening the word cannot bring back buses the first search dropped.

I'll keep the re-filter, since it is what maps position to a bus, but hold the result in a local list used only to serialize the tapped bus. list_bus stays the whole city. In the existing test I'll keep handles to the EditText and ListView, tap the first row after searching "Cau Giay", check the detail as before, then set the text to "Cau" and assert the adapter shows 2 rows. That confirms the tap no longer narrows later searches.